The class that tracks active delivery events has race conditions between the thread delivering alerts and threads waiting for a matching alert. The shared maps are sometimes read or changed without holding the right lock. A waiter can miss an alert or see inconsistent state. Interrupting a waiting thread is silently swallowed. I want the delivery and waiting paths to be consistently synchronized so that concurrent use is reliable, and interrupts to be preserved for callers.

When an alert arrives, the delivery handler adds it to each list in `recentlyFinished` while holding the `alerts` lock. It then releases that lock before taking `matcherMutexes` to hand the alert to waiting matchers. So there is a window where the alert is visible in `alerts` but waiters have not been told. The waiting method scans `alerts` and `recentlyFinished`, and on a hit it calls `matcherMutexes.remove(matcher)` with no lock on `matcherMutexes` at all. That races with the handler iterating and updating the same map. At the end of waiting, it puts a fresh list into `recentlyFinished` while holding only `matcherMutexes`. The handler, meanwhile, iterates `recentlyFinished.values()` under `alerts`, which probably risks concurrent modification. Finally, `InterruptedException` from `mutex.wait` is swallowed, so the interrupt flag is lost.

My fix is to keep one lock order everywhere: `alerts` first, then `matcherMutexes`. The handler's notify block moves inside its `alerts` block, and the waiter's final block also takes `alerts` before `matcherMutexes`. This makes the `recentlyFinished.put` properly guarded and avoids deadlock from opposite orderings. The early-return removals just get a small `synchronized(matcherMutexes)`. In the catch, I restore the interrupt with `Thread.currentThread().interrupt()` rather than throwing, which keeps the existing flow: the timeout check still raises `TimeoutException` if nothing matched. A test should run many concurrent deliveries and waiters and check that every waiter receives its matching alert. It should also check that no `ConcurrentModificationException` occurs, and that an interrupted waiter comes back with its interrupt flag still set.